Opening the QR code screen crashes when the app-wide data has not loaded yet, or when it has loaded without a QR code URL. The screen should open normally in that case and still produce a payload carrying the user's referrer code.

QRActivity builds the QR payload by parsing the app-wide QR URL from BaseApplication's data and appending a "referrer" query parameter with the user's referral code. When data is null, the current code passes null straight to Uri.parse, and Uri.parse rejects a null string by throwing. The same happens when data exists but getQrCodeUrl() returns null, which the existing guard does not check at all. Either way the activity dies before the builder is created.

I could return early and show nothing, but the comment already describes a payload of the form "<qrCodeUrl>?referrer=ABC", and the referrer half is still meaningful on its own. So I fall back to an empty string for the base URL whenever data or its URL is missing, and leave the referrer logic unchanged. The payload then probably degrades to just the query part. I update the comment to say the URL part is empty before the data loads. A test should cover both null data and a null getQrCodeUrl(), checking that no exception is thrown and the referrer parameter is still present and URL-encoded.